The About screen has three problems. A "Please wait" progress dialog can be left attached when the activity is closed mid-request, which leaks the window. Every load builds a brand-new Volley request queue. When the company-details request fails, the user sees nothing beyond the dialog closing. Fix all three, and show the user a short message when the details can't be loaded.

Right now makeJsonObjReqGetItem creates a ProgressDialog, shows it, and builds a fresh queue with Volley.newRequestQueue(getApplicationContext()) for the POST to company_detail.php. If the user leaves the screen before the response arrives, nothing dismisses pDialog, so the window stays attached to a destroyed activity. The error listener only dismisses the dialog and logs the error, so the failure is silent. A new queue per call also starts its own worker threads each time.

I'll add onDestroy to dismiss pDialog when it is non-null and showing, before calling super. I'll use the shared queue from AppController.getInstance().getRequestQueue() instead of creating one. That singleton probably already exists elsewhere in the project, but it needs a check that it is set up. In the error listener I'll show a short Toast on the application context, "Unable to load company details", so it doesn't depend on the activity still being alive. One caveat: a response can still land after onDestroy, and the listeners touch pDialog. The existing isShowing check keeps that harmless. A test should finish the activity mid-request and confirm there is no leaked window, then force a failed request and confirm the toast appears.